The serializer for `SmsCodeReq` (the single `phone` field) is written against a set of local types with unclear names. Examples are `a12`, `ElementDescriptor`, `ValueSerializer`, `yc4`, `lf1`, `m41`, `cm1`, `n41` and `ze3`. It should be written against the kotlinx.serialization API instead. It should implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types directly, so it plugs into the library and reads like ordinary plugin output. An unexpected element index during decoding should fail with the library's unknown-field error, not go through a helper that could fall through to returning null. The same treatment is wanted for the sibling serializers in this package.

Today `SmsCodeReqSerializer` implements `a12`. It exposes an `ElementDescriptor` built from a `ze3` with one call to `j("phone", false)`. Its `childSerializers` returns `yc4.a`. It decodes through `lf1` and `m41` and encodes through `cm1` and `n41`. The shape is clearly the kotlinx.serialization plugin pattern: a descriptor with the serial name "com.calranex.qljz.domain.sms.SmsCodeReq", one non-optional element at index 0, `encodeStringElement` for that index, and a `seenMask` handed to the `SmsCodeReq` constructor. The type names, though, are unclear and say nothing about what they are. So a reader has to guess that `yc4.a` is the string serializer and that `ze3.j` adds an element.

My plan is to swap each of these for its library counterpart. The class will implement `GeneratedSerializer`, and the child and return types become `KSerializer`. The descriptor field and locals become `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement`. The string child becomes `StringSerializer.INSTANCE`. The codec types become `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. I could instead keep the local names and only add comments. That leaves the serializer tied to types whose meaning still has to be inferred, so using the real API directly is the better fix.

The one behavioural point is the unknown-index branch in the decode loop. It currently calls `SerializerErrors.unknownField(index)` and then returns null, which is reachable only if that helper returns. I will throw `UnknownFieldException(index)` in place. That matches what the library does and removes the null fall-through, so `deserialize` either produces a `SmsCodeReq` or throws, and `endStructure` is never reached on that path. Everything else in the loop stays as it is: the sequential path that reads element 0 unconditionally with the mask starting at 1, and the `decoder.getClass()` null check. Encoding still writes only index 0 and then ends the structure.

The other serializers in the package need the same conversion so they don't mix two vocabularies. `BookCategorySettingSerializer` also needs its nullable Boolean and Int children via `BuiltinSerializersKt.getNullable`. `CommonUserInfoSerializer` has three nullable strings, and `BillAddRouteSerializer` uses `LongSerializer` alongside strings. Once every caller has moved, the old helper types such as `SerializerErrors` and the nullable wrapper may have no users left. That still needs a look before anything is deleted.

A test should pin down several things. A `SmsCodeReq` with a given phone should round-trip through a format such as Json, producing a "phone" key. The descriptor's serial name and its single element "phone" should be reported as not optional. `childSerializers` should return exactly the string serializer. Decoding input whose decoder reports an index other than 0 should raise `UnknownFieldException`, not return null.